The Compose restart lambdas, such as the ProgressButton restart callback, extend and implement unclearly named types (mk.LambdaBase, lk.Function2, yj.Unit) instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin APIs. They should use the real Kotlin lambda, function and Unit types.

ComposableLambda currently extends mk.LambdaBase and implements lk.Function2, and its invoke returns yj.Unit.INSTANCE. Functionally it captures onClose, offset, alignment, modifier, theme and the two flag ints. invoke unboxes the changed argument and throws the value away, then calls AppUtils.ProgressButton with changedFlags | 1 passed through ComposeUtils.updateChangedFlags. These opaque names are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm going to reference those fully qualified types directly rather than add a local wrapper, so the callback behaves as an ordinary Kotlin Function2.

The body must stay exactly as it is: same flag handling, same argument order, and it still returns Unit. The other callbacks (ContentLambda2, DispatchLambda, EventAction, BoxContentLambda, SwitchLambda) get the same treatment, including casts to Function0 and Function1 and a Function3 field. Any remaining references to the old names elsewhere still need a check. A test should confirm that invoking the lambda still calls ProgressButton with changedFlags | 1 and returns kotlin.Unit.INSTANCE.